The UPI "remove" option in the payment options popup menu is still wired to an oddly named listener type and to older accessors on the activity, view model and payment service. The neighbouring card, wallet and bank menu listeners are moving to the standard AndroidX popup menu listener and the current APIs. This one should match them, so removing a saved UPI ID keeps working and the code stays consistent.

Today `UpiRemoveMenuListener` implements `i0.c` from `q8.b.f`, a type whose name says nothing about its purpose. It gets the view model through the static `PaymentOptionsActivity.getViewModel(activity)`, reads `optionsViewModel` from it, and sends the request through `PaymentsGlobals.getService().deleteVpa(...)`. The sibling listeners are switching to `PopupMenu.OnMenuItemClickListener`, `activity.viewModel` and the `PaymentsGlobals.service` property. The wallet and bank listeners also read `repository` instead of `optionsViewModel`. If this file stays on the old accessors, it probably stops compiling or drifts out of step. I could keep a thin adapter around the old names, but that only preserves the unclear type. Pointing straight at the AndroidX interface and the current accessors is simpler, and the VPA removal goes through `removeUserVpa`.

The flow itself must not change. It still builds a form with `vpa_id` set to `state.id.toString()` and sets `mutableGenericAction` to loading before enqueueing. It still passes a `VpaRemoveCallback`, fires the "SDKPaymentOptionsRemoveVPATapped" event and returns false. I still need to check that `VpaRemoveCallback` accepts whatever type `repository` is. A test should pin down three things. Tapping `action_remove_upi_option` posts loading and then enqueues the removal with the right `vpa_id`. Any other item id does nothing. Both cases return false.